The member list content and the other screen content classes declare their locals with cryptic short type names such as P0.r_2, e0.d0_2, o1.i_2 and o1.h_2. They also reach the current color scheme through raw casts to A0.o0_2. A reader cannot tell that these values are a modifier, a measure policy, a node factory or a hash-key setter. I want these declarations to use the standard, readable Compose and Kotlin types, and the color-scheme lookups to follow one consistent form. Behaviour and layout must not change, so the screens stay easy to maintain.

Inside the `$composer.R(...)` branch, MemberListContent builds a modifier chain and then a row-style measure policy. It starts from `P0.o_2.a` with a full-width fraction of 1.0F, adds scrolling and padding of `spacing = 6`, and gets the policy from `e0.c0_2.a` with `e0.i_2.g(spacing)`. It then emits a layout node: it takes the factory `o1.j_2.b`, sets the policy and local map, and stores the compound key hash through the setter `o1.j_2.g` when the node is new or the hash changed. Each local is declared with a short type name whose meaning is unclear. The menu item's color comes from `((A0.o0_2) $composer.j(A0.q0_2.a)).r`. None of this is wrong, but it is hard to read.

My plan is to declare each local by the interface it actually stands for. The modifiers become `androidx.compose.ui.Modifier` and the starting value becomes `Modifier.Companion`. The policy becomes `MeasurePolicy`, the factory `Function0`, and the hash-key setter `Function2`. I prefer these broad types over naming the concrete classes because the code only hands these values on, to `$composer.k`, `D0.b_2.x` and `A.t_2.p`. It never uses anything specific to the concrete class. For the color scheme, I replace the raw cast with `A0.o0_2.of(...)`. That matches the `D0.u_2.of(obj)` style this class already uses for the composer, and it gives one place for the conversion. The `.r` field access stays the same.

The edge cases are all about compatibility. `Modifier.Companion` has to be the same starting value `P0.o_2.a` provided. Whatever `e0.c0_2.a` returns has to be assignable to `MeasurePolicy`. The `o1.j_2.b` and `o1.j_2.g` fields must be typed so they widen to `Function0` and `Function2` without a cast. The receiving methods `$composer.k`, `D0.b_2.x` and `A.t_2.p` must still accept the widened types. I still need to check those signatures. `A0.o0_2.of` has to exist and behave exactly like the cast, failing the same way on a wrong type and not returning null.

The same cleanup applies across the sibling content classes, including the wallet screen, the bottom bar and the onboarding content. There the lazy item, row and column scopes and the alignments get their named types in the same way, so the codebase stays consistent. Testing should show that the project compiles and that the member list renders exactly as before: full width, scrollable, with spacing 6 between items, and the menu item using the same scheme color. A recomposition check should also confirm that the key-hash update still happens only when the node is new or the hash differs.